Four item composables in SwitchLambda2 are built with argument lists that the classes they name do not accept. These are the empty ad-promotion item, the chat-list header, the catalog-items item and the folder-grid items. ContentLambda2, ContentLambda5, ContentLambda6 and ContentLambda8 each have a different shape from what these call sites pass, so the file does not build. Each call site needs a composable type whose constructor matches the arguments it already passes, with the same kinds and the same list structure. The project should then compile without changing which items appear or in what order.

Today SwitchLambda2 builds its list and grid items by constructing content objects and wrapping each in a cl1 with a fixed key. Four of those constructions are wrong. In the ad promotion case, when the state has no items, the code calls ContentLambda2 with the theme, the parents-administration click and kind 1. In the chat case it calls ContentLambda5 with theme, callback, state and kind 8 for the header, and ContentLambda6 with catalog items, theme, state, callback and kind 2 for the catalog content. In the folder grid case it calls ContentLambda8 with folder items, nav path, theme and kind 1. None of those classes takes those argument lists, so the calls cannot resolve.

I could add overloaded constructors to the existing ContentLambda classes. Those classes already have their own shape, though, and ActionDispatcher6 also reaches for ContentLambda2 with yet another argument list (kind 9 or 10, a style, an ad). Piling unrelated shapes onto one class would blur what it is. Instead I give each call site its own small type with exactly the constructor it uses: AdsEmptyContent, ChatHeaderContent, CatalogItemsContent and FolderItemsContent, plus PromotedAdDetailsContent for ActionDispatcher6. Each extends UndescribedComposable and passes its kind up. What these items draw is not described anywhere yet, so composing one throws and names its kind. That failure is loud and easy to trace, not silently blank output.

Only the constructed type changes at each site. The local variable names, the cl1 keys (-1518279725, 1266639071, 1087063227, 1629171041) and the kinds passed all stay as they are. The chat list still adds the header first, then exactly one of loader, empty chat, empty catalog or content. The folder grid still calls addItems with folderItems.size(). The ContentLambda1, ContentLambda3 and ContentLambda7 calls are left alone, but it is probably worth checking that their argument lists do match their classes.

A test should pin down that the file compiles. It should also check that each branch builds the expected type with the expected kind: 1 for the empty ads item, 8 for the header, 2 for catalog content and 1 for folder items. It should confirm the chat list's header-first ordering holds, and that composing one of these items fails with a message naming its kind.